The active and finished rewards tabs should be driven by the rewards domain layer, not the older results and view-model types. The use case that loads current and historic campaign groups and the last-update dates has to agree with the renamed result types and the renamed campaign group model, or the feature does not build. It also publishes its results from a suspending function with a direct LiveData assignment, which crashes if it runs off the main thread. Both tabs should receive their campaign lists, and the last-update result should arrive, whatever thread does the loading.

Right now `RewardsUseCase.getCampainGroups` builds a `mutableListOf<CampaignGroupItem>`. For each campaign group it fetches the point award by `idCampaignGroup`, attaches the plus awards, and wraps the pair in a `CampaignGroupItem` with `collapse` set to false. It then assigns `liveData.value` to a current or historic result depending on `current`. The last-update path also assigns `liveData.value` directly, passing the two timestamps, where 0 means no progress record was found. The model class is being renamed to `CampaignGroupAdapter`. The sealed `CampaignGroupsResult` is dropping its `Get` prefixes, so it ends up with `CurrentCampaignGroupsResult`, `HistoricCampaignGroupsResult` and `LastUpdateResult`. The use case's import, list type and constructor call have to follow. The two fragments now switch on these result types and hand `groupCampaigns` to `CampaignAdapter.updateCampaigns`.

The threading problem is separate. These paths are `suspend` functions doing repository reads, so they probably run on a background dispatcher. `setValue` asserts the main thread and would throw there. I could wrap each assignment in a main-dispatcher context switch, but `postValue` is thread-agnostic and is the smaller change. Results still reach the fragments on the main thread, and the fragments already add their own 200 ms delayed handler before updating the adapter.

The catch with `postValue` is coalescing. If two values are posted to the same LiveData before the main thread drains the pending one, only the last is delivered. I need to check whether current, historic and last-update results share one LiveData instance and can fire close together. If they can, a fragment could miss its list. A test should run the use case on a background dispatcher with an instant or controlled main executor, and assert two things: a current request yields `CurrentCampaignGroupsResult` with the expected groups uncollapsed, and a last-update request yields the two timestamps, 0 where no record exists.